The purchase screen's action dispatcher sends several user actions to the wrong handlers. Opening the choose-track dialog, picking an item in that dialog, choosing a city, and opening the download-track dialog each end up in the wrong state update or task. Some of them hit the fallback and throw a NoWhenBranchMatchedException. Closing the confirm-start-track dialog has no handling at all, so it crashes instead of dismissing the dialog. Every action the screen emits should reach its intended state change or background task, so these dialogs open, update and close without crashing.

In ActionDispatcher, the idle branch switches on requestKey with a chain of type checks. These are OpenPageAction, SelectPurchaseAction, OpenDialogChooseTrackAction and the validate-download branch, with an else fallback. The fallback assumes that anything left over is OnClickItemDialogChooseTrackAction and throws NoWhenBranchMatchedException for any other key. The branches are matched to keys the screen no longer emits in that shape. The surrounding imports point to OpenPageAction and SelectPurchaseAction, which probably no longer match the action classes the view now sends. As a result, real actions either land in the wrong branch or fall into the throwing else.

The structure of each state update is sound, so the fix is to rebind the branches to the right keys and fields. I don't want to rewrite the updates. The page-opening update becomes the OpenDialogChooseTrackAction branch. It reads requestKey.purchase, takes its id in place of uuid, and uses nameResolver as the title when type is "BUSINESSPAGE". The businessPageId/pageId split stays exactly as it is. Selection becomes ChooseCityAction, which looks the entry up in current.citiesList by id against selectedIdCity. The update that stored the chosen track now belongs to OnClickItemDialogChooseTrackAction and stores requestKey.data in the same slot. The fallback's expected type becomes OpenDownloadTrackDialogAction, so that it launches its task and stops throwing.

Closing the confirm-start-track dialog needs its own branch. It is compared with == against CloseDialogConfirmStartTrack, which suggests an object rather than a class carrying data. The branch launches CloseDownloadDialogTask in viewModelScope with the view model and a null second argument. I'll check that constructor's parameter order before relying on that. I prefer an explicit branch over widening the else check. The else comment documents a single expected type, and keeping it strict means an unexpected key still fails loudly and isn't silently treated as a download request.

There are some edge cases. In the city branch, selected is null when citiesList is null or when no entry has the requested id. The copyState call has to tolerate that, as it already did for purchases. Its comment still talks about purchases and uuid and should probably be updated to match. I'm keeping the positional copyState arguments and the trailing integer constants (1848319 and 1900543) unchanged. What they encode is unclear to me, and the branches I'm rebinding reuse them as they are. Changing them would alter which fields are reset. The new close branch goes before the else so that the fallback never sees it.

Elsewhere, the action classes need the fields I'm reading: purchase, id, nameResolver, selectedIdCity and data. The view layer also needs to emit these keys where it used to emit the old ones. OpenPageAction and SelectPurchaseAction should be checked for remaining uses before they are dropped. CloseDownloadDialogTask needs to exist with a matching constructor.

Tests should dispatch each key against a known state. OpenDialogChooseTrackAction with a "BUSINESSPAGE" purchase should set the title from nameResolver and businessPageId from id, with pageId null. Any other type should do the reverse. ChooseCityAction should select the matching city, and select nothing for an unknown id or a null list. OnClickItemDialogChooseTrackAction should store its data. CloseDialogConfirmStartTrack should launch the close task without throwing. OpenDownloadTrackDialogAction should reach the fallback launch. An unrecognised key should still throw NoWhenBranchMatchedException.